The home filter dialog spells out the category and sort keywords it shares with the rest of the app as bare string literals: "films", "series", "cartoons", "animation", "popular", "watching" and "last". The same values are repeated in the home screen, the filter data class and the view models. A typo or rename in one place would silently break filtering, because an unknown sort or type just falls back to "Last" or "All". I want these keywords defined once and used everywhere, with no change in behaviour, so the filter dialog and the screens that read its result cannot drift apart.

Today the filter fragment keeps a `sort` field that starts as "last". In initData it checks the incoming `type` and `sort` with `when` against literal strings. "series", "cartoons", "films" and "animation" check the matching type buttons, and anything else checks "All". "popular" and "watching" check their sort buttons, and anything else checks "Last". In onSave the radio listeners map each button's visible label back to the same literals, and an unmatched type becomes null. So the fragment both reads and writes these keywords, and the home fragment, MWFilterData's default `sort` and MWHomeViewModel's `getNextFilms` default category all hard-code "last" as well.

The problem is duplication, not a wrong value. The newest keyword, "last", appears in several files. Because every `when` here has a lenient `else` branch, a mismatch would not crash. It would quietly reset the user's choice to "All" or "Last". A shared constants holder such as a RezkaConstants object in the components package gives one spelling per keyword. The literals are really the site's category names, so the holder is named after that provider. I'll reference it from every place that produces or consumes these strings: the filter fragment, MWHomeFragment's `thisSort` defaults and resets, MWFilterData, and the view model defaults. The same pass also moves the default provider URL and the preference keys behind named constants, which is the same kind of cleanup.

An alternative is an enum for type and sort. MWFilterData is Parcelable and passes plain strings, though, and the view model builds requests from them. An enum would change the parcel contents and every call site. Constants holding the exact same string values keep the wire format and parcel content identical. That makes this a pure refactor, and it is the less risky step.

Edge cases to keep intact: the values must match the old literals character for character. In particular the anime type is "animation", not "anime", and the newest sort is "last" even though the constant reads as "newest". A null `data` or a null sort must still leave `sort` at the newest value. The label-to-keyword mapping still depends on the radio text matching the string resources, and the fallbacks to null type and newest sort stay as they are. The home fragment also starts passing the bundle under a named key on MWHomeFilterFragment, so that key has to hold the same "filter_data" string the fragment reads.

A test should pin each constant's value to the old literal, so a later edit to the constants is caught. It should also check a round trip: open the filter with each type and sort, save without touching anything, and confirm that the same strings come back. Finally, a missing or unknown sort should still yield the newest keyword, and an unknown type should still yield null.